The FCM notification builder in LabFireBaseMessagingService calls single-letter methods (a, b, e, c) instead of the real NotificationCompat.Builder API. So it does not compile against the support library, and no one can tell what it sets. The notification should be built with the standard, readable builder calls.

Right now sendNotification-style code chains .a(R2.Drawable2.new_version), .a("FCM Message"), .b(messageBody), .e(true), .setSound(soundUri), .a(pendingIntent). It then passes notificationBuilder.c() to notify. Only setSound uses a real name. The others are unclear single-letter calls that the real NotificationCompat.Builder does not expose, so they break the build. From the arguments, the mapping is clear: the drawable is the small icon, the literal is the title, messageBody is the text, the boolean is auto-cancel, the PendingIntent is the content intent, and c() is build(). I'm renaming each call to its standard builder method and keeping the values and the notification ID of 0 as they are.

The same single-letter problem shows up elsewhere. The @z annotation in UpgradeManager and UpgradeTaskCallback should become @NonNull, and DebugConfig needs a proper import along with DEBUG_ENABLED. I'm fixing those together. The Builder(Context) constructor without a channel ID may be deprecated on newer support versions, but I'm leaving that for now. A test should check that the posted notification carries the title "FCM Message", the message body, the content intent, and auto-cancel.